The notifications list for a heating unit does not cope well when loading the notification pages fails or returns nothing usable. The user gets no feedback, the list is not rebuilt, and the previously held pages can be half-replaced by a partial result. Tapping a row whose preference is missing can crash the screen. Also, the push page built for this device from the default page is not recognised as a brand-new page. I want failures reported to the user, a retry on the next visit, a stable list, no crash on tap, and the device push page marked as new.

Right now the background part of the download task parses the response and writes straight into mDefaultPage and mPages. It also calls mNotificationInterface.setDefaultPage and setNotificationList, all from the worker thread. onPostExecute only calls makePreferences when the task reports success, and otherwise just dismisses the loading indicator. So a failed download leaves the screen silent and unrebuilt. Worse, a failure partway through parsing can leave mDefaultPage updated while mPages still holds the old list, and a failure after setDefaultPage can leave the interface with the new default page but not the new list.

I will keep the parsed results in local holders, defaultPage and pages, during the background work. These must be declared where both the background method and onPostExecute can reach them, probably as fields of the anonymous task, and I need to check that. Then I commit them to the fragment fields and pass them to mNotificationInterface on the main thread, and only when success is true and pages is not null. That keeps the fields consistent and moves the interface calls off the worker thread. I prefer this to wrapping the existing assignments in try/catch with a rollback, because nothing half-written ever becomes visible.

On failure I set the "reloadNotifications" flag through StoreHelper.INSTANCE.saveBoolean so the list is fetched again later. Other code presumably reads that flag, and I should confirm it does. I also show a short Toast with R.string.app_message_caption_error, but only if getActivity() is not null, since the fragment may already be detached when the task finishes. makePreferences now runs in both cases, so a failed refresh still shows the pages we already had. To make that safe, makePreferences also returns early when mPages is null, which covers a first download that failed or has not finished yet.

In the item click handler, the code currently calls getIntent() on the result of findPreference before the null check that follows it. So a position without a matching preference throws. I move the read of mSelectedNotificationPage inside the existing preference != null branch and reuse the preference already looked up, instead of looking it up twice.

When the device has no push page, the clone of mDefaultPage is not flagged as new. Later save logic probably treats it as an existing page. I set np.isNew = true on the clone, and I should check how isNew is used when the page is saved.

Tests should cover four things. A failed download must set the reload flag, show the error toast and keep the old list. A first-load failure must build no preference screen and not crash. Tapping a position with no preference must be harmless. The cloned push page must carry isNew.